Results that the system hands back to the main screen are dropped. The object sheet on the map starts the photo picker, the camera and the point map, and it asks for camera permission. The background-location dialog shown over the catalog download or the account screen asks for "allow all the time". All of these are launched from the main activity, so their answers arrive there and go no further. The photo or place never reaches the object. Granting background location does not move the first sign-in on to the task list. Granting camera does not open the camera. These answers should reach the screen that asked.

MainActivity has no onActivityResult or onRequestPermissionsResult overrides today. The map's object sheet starts the picker, the camera and PointMapActivity with the activity as the caller, and the background-location rationale dialog requests its permission through the activity too. So the results land in MainActivity. The framework's default handling probably does not route them to the fragment inside the nav host, because the requests did not come from that fragment. The answers are simply lost. For the first sign-in this is visible: a tracking account that gets the background-location dialog never continues past it to the task list.

My fix is to find the fragment the navigation host is showing and forward the result to it. The shown fragment is the nav_host_fragment's childFragmentManager.primaryNavigationFragment, and I give that lookup a small helper. Activity results go only to a MapFragment, since the map's object sheet is the only caller that needs them. The MapFragment then passes them on to its sheet. I'll check that its onActivityResult does that.

For permission results I switch on the request code. For ALLOW_ALL_TIME_LOCATION_PERMISSION_REQUEST_CODE, a WelcomeFragment gets onBackgroundLocationGranted(), but only if the single result is PERMISSION_GRANTED. An AccountInfoFragment gets the raw callback, since it probably already handles denial itself. For MediaManager.REQUEST_CAPTURE_PHOTO, the camera is owned by the LayerObjectDetailsViewModel's mediaManager, not by a fragment. So I fetch that view model from this activity's ViewModelProvider with viewModelFactory and call onCameraPermissionGranted() when the permission was granted. This only works if the sheet scopes that view model to the activity, and I need to confirm that it does.

I could instead make every caller request through its own fragment so the framework routes results itself. That would touch the dialog, the sheet and MediaManager, and the sheet lives in the map rather than in the navigation graph. Forwarding from one place is smaller and keeps all the callers as they are.

Some edge cases. I read "granted" as grantResults.singleOrNull() being granted. An empty array, which happens when the request is cancelled, counts as not granted. So do several results. If the shown fragment has changed by the time an activity result or background-location answer arrives, nothing happens, which is acceptable. The welcome flow only moves on when the permission is granted.

Beyond this file, MapLayerObjectDetailsFragment has to rebuild its page once an object arrives, because the sheet's view exists before any object does. The test helpers need work too. AppFlow gets awaitTaskList, which taps the dialog's follow_button and answers the system's question as "allow" while it waits for the task list. SignInTest switches to that helper.

A map test should open a service-object layer, tap an object and add a camera photo and a point-map place. It should then assert that both reach the stub server, which proves that results coming back to MainActivity get to the sheet.